In the queue media DAO implementation, the six shared statement fields have names that say nothing about what they do, or say the wrong thing. The field named like a queue-entity delete adapter actually holds the statement that updates media for a position, and the one named like an update adapter holds the queue availability update. The rest are numbered. The classes that run these statements also carry comments that describe them wrongly. Anyone reading or changing queue persistence can easily pick the wrong statement. Each field and comment should say which DAO operation it serves, with no change in behaviour.

Today the QueueMediaDao_Impl constructor builds six MediaSqlStatement objects with ids 11 through 16. Their field names don't match their use. __deleteAdapterOfQueueMediaEntity, id 11, is what InsertEntryCallable's default branch acquires, binding a long and then a string, so it is the update-media-for-position statement, not a delete. __updateAdapterOfQueueMediaEntity, id 12, and __mediaSqlStatement, id 13, are the queue and last_played availability updates in QueueMediaUpdateTask. __mediaSqlStatement_1, id 14, is the "DELETE FROM queue WHERE media_uid = ?" used in EntityCallable case 23. Ids 15 and 16 back the deleteAll and deleteLastPlayedMedia paths in QueueMediaStatementTask. The Javadocs on the two task classes mention positionAdapter, availabilityAdapter, updateAdapter and mediaAdapter, none of which exist.

I'll rename each field after the DAO method it serves, using the __preparedStmtOf<Method> pattern. That makes the name say what the SQL does. I'll leave each field on the same id it has now, so behaviour stays the same. I could have kept the old names and only added comments, but the wrong "delete" name on an update statement would still mislead anyone who reads the call site. Changing the numeric ids or merging statements would go past a pure rename.

Every user of these public fields has to move with the rename: both default branches of InsertEntryCallable, both branches of QueueMediaUpdateTask and QueueMediaStatementTask, and case 23 of EntityCallable. I'll rewrite the two Javadocs to name the real statements. The compiler will catch any reference I miss, but I should still grep for the old names in case something reaches the fields by string. A test should check that each path hits the right table. deleteAll should empty the queue and leave last_played alone, and deleteLastPlayedMedia the reverse. Delete should remove only the matching media_uid, and each availability update should change only its own table.